The match list item binding no longer matches the base binding class it extends or the item view model it calls. Its view and variable fields, and the view model's click handler, now go by different names, so the match row fails to build and can't show or open a match. The row should behave exactly as before. Each team crest loads with the default football icon as placeholder. Full score, half score and team names show with the same visibility rules. Tapping the row still opens the match detail with the bound match.

Right now `MatchItemBinding` hands six views from `bindings` to the `MatchesItemBinding` constructor, then works with them as `iconOne`, `iconTwo`, `iconThree`, `textOne`, `textTwo` and `textThree`. It reads its variables from `mMatches` and `mItemModel`, and a click calls `itemModel.onItemClick`. The base binding now declares those views as `ivCheck`, `ivDel`, `ivSub`, `tvAll`, `tvCollect` and `tvSub`, and the variables as `matches` and `itemModel`. The view model's handler is now `openMatchDetail`. Every old reference is a dangling name, so this class has to follow the new ones.

I am keeping this to a straight rename with no change in behaviour. `ivCheck` gets the away URL and `ivDel` the home URL, both with `icon_football_default` as placeholder and error drawable. `ivSub` takes the old third-icon visibility. `tvAll` carries the full score and gets the "number-bold" font, but only when bit 4 is set. `tvCollect` shows "半场 " plus the half score, and `tvSub` shows the home team name. The dirty-flag logic does not change. Bit 2 comes from `setMatches` and bit 1 from `setItemModel`. The view block runs under mask 6, and bit 4 comes only from a full rebind. The names `ivCheck`, `ivDel` and `tvCollect` read oddly for a match row, and why they were chosen is unclear. But they are what the base class declares, so I use them rather than adding aliases or a parallel set of fields. Aliases would only keep two names for one view.

I also considered renaming the locals, such as `textOneFullScore`, `iconThreeVisibility` and `textTwoHalfScore`, to match. I leave them as they are. They are private to `executeBindings`, and renaming them would spread the change without fixing anything. I do update the comments that name views, so they no longer point at fields that are gone.

One thing needs a careful look. The super call passes `bindings[4]`, `bindings[2]` and `bindings[6]` as image views, then `bindings[7]`, `bindings[8]` and `bindings[3]` as text views. The comment says their order must follow the superclass parameter order. A rename is harmless only if `ivCheck` is still the parameter at the old `iconOne` position, and the same holds for the other five. I need to check the `MatchesItemBinding` constructor signature to confirm this. Otherwise the away crest could land in the wrong `ImageView` and still compile.

The click path keeps its semantics. `onItemClick` ignores `sourceId`, because `mCallback4` is the only listener, built as `new PositionClickListener(this, 1)`. It reads `itemModel` and `matches` at click time. A null item model drops the click, and a null `matches` is still passed through. `openMatchDetail` needs to accept the view and the `MatchesBean` in that order. I will confirm that in `ItemViewModel`, along with any other callers of the old handler name. The sibling bindings for the rank ladder, home attitude and attitude rows are getting the same kind of field renames, so I should keep the naming consistent with them.

A test should bind a `MatchesBean` with an empty full score and check that `tvAll` is GONE and `ivSub` is visible. With a score set, `ivSub` should be INVISIBLE and `tvAll` visible, showing the score. With a null half score, `tvCollect` should be GONE. A click with an item model set should call `openMatchDetail` once with the root view and the bound bean. A click without an item model should do nothing. The test should also confirm that the away and home URLs reach `ivCheck` and `ivDel` respectively.